On the school search screen, if I search a word, clear or close the search, and then type the same word again, the list stays showing every school. The second search is ignored. Searching the same keyword after a clear should filter the list again, just as it did the first time. Parents commonly retype a name after closing the search box.

In setSearchFilter in SearchSchoolViewModel, the SearchView text is debounced by AppConstants.SEARCH_INTERVAL. It then goes through a filter that drops empty keywords, and only after that through distinctUntilChanged, before switchMap. Because empty strings never reach distinctUntilChanged, the last keyword it saw is still "hill" after the user clears the box. Typing "hill" again therefore counts as a duplicate and is swallowed, while the list probably gets reset to all schools somewhere else. The fix is to move distinctUntilChanged above the empty-keyword filter, so a debounced empty query counts as a change and the next "hill" passes through. Dropping distinctUntilChanged entirely would refilter on every repeated debounce emission, so reordering keeps the intent. One edge case matters: a clear followed by the same word within the debounce window never emits the empty string, so that case still does not refilter. That is acceptable and worth saying in the comment.

The test in LoginJobsTest should pin down the exact sequence. Filter "hill" down to zero results, clear and iconify, and wait for the full count to come back. Then wait longer than SEARCH_INTERVAL so the empty query is emitted, which means importing AppConstants. After that, search "hill" again and expect zero results.